When the app is cold-started from a tapped notification or a link, the password screen opens first and drops the launch's data and extras, so the message or link never arrives. After a correct password, the password screen also stays on the back stack. Both should be fixed.

LVAPasswordScreen is the launcher activity, so it receives whatever the system delivered: a tapped message's "title" and "body" extras, or a link's data URI. Both of its exits build a fresh Intent for LVASplashScreen. One is the path where the prompt is skipped, which uses NEW_TASK and CLEAR_TASK. The other is verifyPassword after a match. Neither carries anything from getIntent(), so whatever needs that information later never sees it. I will copy getIntent().getData() and its extras onto both outgoing intents. I forward from this screen rather than stashing the payload somewhere, because the splash screen probably passes its own intent along in the same way. That still needs a look. A null data URI and missing extras should both be harmless here.

verifyPassword also starts the splash screen without finishing. Pressing Back later would return to the gate, so I will call finish() there.

In the tests, AppHost.launch needs a way to carry a given intent's data and extras onto the launcher intent. The notification test should cold-start through the launcher with title and body extras and expect the dialog to show them. The gate test should assert that the screen is finishing after a correct password.